The permissions test shows that granting alice the analyst role lets her read secdb. It never checks that this read access stops short of writing, or that the role's grant appears in her effective permissions. Both guarantees should be pinned down so that role-based read access cannot quietly grow into write access without a test failing.

Right now the test adds the analyst role to alice and asserts that names(aKernel) returns only "Sam". That proves reads through the role work. It says nothing about a write. I want to log in as alice with aKernel.login, open a DatabaseConnection on secdb, begin, add an Eve name statement into graph urn:g1, and commit. That whole block should sit inside assertThrows for DrasatorAuthorizationException. I keep the try-with-resources inside the lambda so the connection is closed whichever step throws.

Next, as admin I check getEffectiveUserPerms("alice") from the permission manager. It should contain the READ permission built with Permissions.create for alice, with ROLE as the principal type and DATABASE secdb as the resource, which shows her role's grant is folded into her effective set. Last, I check names(aKernel) again and expect it still to equal only "Sam", so the rejected write left no Eve behind and the masked sensitive-property check that follows starts from the same data. No production code needs to change.